Message and notification parsing stores each message's text, time, read state and "sent by me" state in profile fields named religion, smoking, pinned and muted. The local flag for read state is even named isUnreadNotif although it is true when the message has been read. Please give these values names that say what they hold, with no change in behaviour, so the code stops misleading readers.

Right now MessageCallback reads readMessage and stores whether it is non-zero in isUnreadNotif, which is the opposite of what that value means: non-zero means read. It then marks the profile muted when idMemberFrom equals the current member's id. It raises hasUnreadNotif only when the message is not read and not muted, and it puts the content, msgDatetime and read value into religion, smoking and pinned. The logic is correct but the names hide it. I'll rename the local to isRead and use profile fields named for their role: sentByMe, rowText, rowDate and read. The renamed UserProfile fields and the matching callers in NotificationCallback, DiscussResponseCallback and the row test change together, so every caller compiles against the new setters.

The condition, the equality check against getCurrentMember().getUserId() and the values passed all stay as they are, so behaviour is unchanged. An unread message from the current member still leaves hasUnreadNotif false, and an unread message from someone else still raises it. The getters stay boxed, so getSentByMe() could be null, but both branches set it before it is unboxed. A test should check that mapping: the text, date and read value land in the new fields, and the flag is raised only for an unread message from another member. Adapters that read these fields probably need the same renames, and I still need to check them.